The Liquid rendering module and the code that calls into it no longer build. The renderer extends a liqp base class for block tags that the liqp version we use does not provide. It reads members as properties when they are declared as functions, and the reverse. Several call sites pass named arguments whose names do not match the parameters they target. The date boundary tags also assume both boundaries are non-null. I want everything to compile against the real signatures, with no change in behaviour, so that the capture, condition, incrementcondition, date_start and date_end tags keep working.

The renderer builds its custom tags on liqp. `CaptureTag`, the `condition` tag and the `incrementcondition` tag all extend `Block`, while the parameter and date boundary tags extend `Tag`. The liqp version on the classpath probably has no separate `Block` type for us to extend. Every body tag therefore has to subclass `Tag` directly and override `render(context, vararg nodes)` as it already does. The overrides keep their bodies and still read `nodes[0]` (and `nodes[1]` where present) in the same way. I still need to check how these tags are registered in `additionalTags`. The parser must keep treating them as block tags with bodies, or `nodes.size == 1` in the condition tag would mean something different. Once `Block` is no longer used, its import goes.

The rest is accessor and naming mismatches against our own types. `renderType.isSqlContext` is a property, so calling it as a function fails. `asParameter` on `ActiveField` and `value` on row entries are declared as `getAsParameter()` and `getValue()` functions, not as properties. Kotlin only gives property syntax for Java getters, so these have to be explicit calls. I'll change them in the field lookup map, in the row `toString`, and in `ParameterTag.writeSql`. In the `LIQUID_FILTERS_IS_A_COLLECTION` report, the parameter on `addIssueFromTemplate` is `fieldName`, not `forFieldName`. Callers elsewhere have the same issue. `ActiveJoin` passes `liquidTemplate`, `lookupContextObjectName` and `fileAndLineNumber`, but the declared names on `multiContextualLiquidRender` are `string`, `viewNameContext`, `renderType` and `fileAndLineNum`. `ActiveField` has similar mismatches: `placeholders` should be `templateArgs`, `fileAndLineNumber` should be `fileAndLineNum`, and the `wrappedSql` arguments should be `preparedSql`, `baseField` and `asTimeStamp`. `isDuration` should also be called as a function there.

The ActiveJoin calls pass the render type positionally after named arguments. That is brittle and breaks as soon as the names shift. I'll name it `renderType` so every argument is matched by name. For the small function-object classes such as `IgnoreFieldName`, `FilterOnlyFieldAdder`, `ActiveFieldLabelMapper` and `ReferenceNameCollector`, I'll drop the parameter names from the function-type supertypes. That leaves plain `(String) -> Unit` and the like. Those labels carry no meaning and only risk clashing with the override's own names.

`DateBoundaryBaseTag.sqlFromBoundaries` takes `Pair<String, String>`, but whatever produces the boundaries probably yields nullable strings. One side of a date range can be open. I'll widen it to `Pair<String?, String?>` in the abstract declaration and in both the start and end overrides. Both already return `String?`, so a missing boundary just becomes null. I still need to check what `writeSql` does with a null result, so that an open-ended filter gives sensible SQL and not the text "null".

I'm not wrapping or adapting the APIs to keep the old names. The declared signatures are what other code already relies on, so the callers should be aligned with them. Adding shims or Kotlin property aliases would just create a second spelling of each member. I also considered adding a local `Block` subclass of `Tag`. That is pointless, because the tags override `render` with nodes either way.

A test should first confirm the module compiles, then pin down behaviour. `capture` should still report `LIQUID_CAPTURE_NOT_SUPPORTED_ERROR`. `condition` with one node and with two should render its filter SQL. `incrementcondition` should give "1 = 1" when a variable is missing and "1 = 0" for an unknown field. `_parameter_value` and `_value` should read the field's parameter and the row value. `date_start` and `date_end` should be covered with a filter that has only one bound, so the null side is handled.